The event location screen no longer compiles against the current fragment base classes. The base now takes a view-binding type parameter and expects the view model as an overridable property, not through a getter returning BaseViewModel. The missing-view error message is also built with a call that Kotlin strings lack. The screen should build and behave as before.

EventLocationFragment still extends EventLocationHiltFragment with no type argument. It keeps its view model in a private `viewModel` property and hands it to the base through `getViewModel(): BaseViewModel`. Sibling fragments such as AboutFragment, CheckInFragment and LocationDetailsFragment are being moved to a generic base parameterised on ViewBinding, and they now declare `override val viewModel`. So this fragment has to follow. I'll parameterise the base as `EventLocationHiltFragment<ViewBinding>` and turn the private property into `override val viewModel: EventLocationViewModel by viewModels()`. That lets me drop the getter and the BaseViewModel import. This probably relies on the base declaring `viewModel` as an open property of a supertype of EventLocationViewModel, which I should confirm. The other option, keeping a separate getter, would clash with a property of the same JVM name.

Separately, the missing-view branch builds its message with `String.concat`. That is a Java method and doesn't resolve on a Kotlin String, so I'll use plain `+`. The message text and the resource-name lookup on `id` stay the same. A test should check that a missing view still throws NullPointerException naming the resource. It should also check that the address text and map marker still come from the same argument.